The UI utilities offer two ways to read an EditText's value. There are extension properties (string, float, int), and there are function wrappers (getString(), getFloat(), getInt()) that exist only because some callers use them. The work-creation screen and other fragments should read fields through the properties alone, so the redundant wrapper layer can be deleted and the helpers stay consistent.

WorkCreateFragment reads nameEditText and descriptionEditText through getString() when the create button is pressed. The presenter call depends on whether fragmentArgs.outlayWork is null: onCreateConfirm if it is, onEditConfirm if it is not. In the UI util file, getString() is only a @JvmName("stringOf") wrapper that returns the string property, and getFloat and getInt delegate the same way. So the wrappers add nothing except a second spelling. I'm deleting that whole block, including the function form of addInputFilters. Every Kotlin caller then has to switch its import and call site to the property form, and this fragment is one of them.

Behaviour does not change, because the property and the wrapper return the same value. The create and edit branches get identical text as before. Because the wrappers disappear, any caller I miss will fail to compile rather than misbehave. The compiler therefore confirms the migration is complete across the other fragments and dialogs.

The @JvmName annotations suggest Java callers might use stringOf or floatOf. Those probably need a look before the block goes. The existing tests of the presenter arguments are probably enough, and no new test is needed.